The withdrawal screens identify payout types by bare numbers: 1 and 4 mean WeChat, 3 and 6 mean Alipay, and 5 means bank card. These numbers are repeated in the bind dialog, the type adapter, the card layout and the bind activity. That makes the code hard to read, and a wrong number would slip through unnoticed. Each type should be referred to by one shared, named definition.

ZfbBindDialog chooses its warning text by comparing `type` against literal numbers. `type == 1 || type == 4` shows the WeChat wording, `type == 3 || type == 6` shows the Alipay wording, and anything else falls through to the bank card wording. WithdrawTypeAdapter, WithDrawCardStyleLayout and ZfbBindActivity repeat the same literals, so the meaning of each code lives in scattered comments. I'll reference named constants on WithDrawActivity in all of these places: WITH_DRAW_WECHAT, WITH_DRAW_NEW_WECHAT, WITH_DRAW_ZFB, WITH_DRAW_NEW_ZFB and WITH_DRAW_NEW_BANK. WithDrawActivity is the natural owner because it is the screen the other classes serve. Keeping the values as ints, rather than switching to an enum, avoids touching the beans and the server-provided `withdrawShow` list.

The constants must hold exactly 1, 4, 3, 6 and 5, or server codes will stop matching. The dialog's else branch keeps catching every other value, so bank card type 5 and unknown types behave as before. This change should not alter behaviour, so a test should check that each type from 1 to 6 still produces the same warning text in the dialog. It should also check that the card layout still lists the types in the order 1, 3, 4, 6, 5. Other places that use these literals probably need a look too.